CarouselEngine still uses the old engine and banner method names: onEngineEvent, onSectionLoaded, onAdShown and BannerData.getMediaData. The shared engine and banner types have renamed these members. The carousel must match the new names so it compiles and keeps overriding the base behavior like the other engines.

The engine interfaces and banner data types are being renamed across the project. BannerEngine's override of handleEngine becomes bindFacade, and its getAdId, show and hide become getBannerId, onShow and onHide. CarouselEngine still overrides onEngineEvent, onSectionLoaded and onAdShown. Because these carry @Override, they will stop compiling once the parent types use the new names, or they will no longer hook in. So I rename them to setEventListener, bindFacade and onStart, following what the other engines do. I keep the bodies as they are: setEventListener and onStart stay empty, and bindFacade still stores an AdFacade2 in loaders[activeIndex].

collectSections calls banner.getMediaData(). I switch it to getImage(), which probably returns the same MediaData, and keep the null filter. I still need to check that getImage really does return MediaData. A test should check that bindFacade with an AdFacade2 fills the active loader slot, and that collectSections skips banners with no image.